The coroutine plumbing around the paywall presenter relies on a layer of short, meaningless alias names and wrapper functions. Examples are tb1 standing for a coroutine scope, rz4.b() creating a deferred, S completing one, c running a runnable on an executor, and a43.h buffering a flow. Anyone reading the session, flow-loading or queued-launch code has to look up each alias to learn that it is ordinary kotlinx.coroutines or java.util.concurrent API. We want this code to use the standard types and calls directly under their real names, with no change in behaviour, so it can be read and maintained at a glance.

Right now this file leans on indirection that another file defines. The field dn1.i holds a Box around rz4.b(), which is only a CompletableDeferred factory. dn1.c completes that deferred through the S extension. rm0 takes its scope as tb1 and its action as iu2, and those are aliases for CoroutineScope and Any. The file also defines its own shims: a43.h wraps Flow.buffer, a Flow.c extension forwards to collect, and Executor.c forwards to execute. It declares typealias tv3 for Job and an object p25 that exposes Job as a CoroutineContext key. None of these add behaviour. They only hide which library call is being made.

The cause is simply this alias layer, so the fix is to delete it and write the real names. I could instead rename the aliases to readable ones, but that keeps a second vocabulary sitting on top of the standard one. Using CompletableDeferred, CoroutineScope, complete and execute directly means a reader needs no lookup at all. In dn1 I construct CompletableDeferred<Any?>() inline and call complete(Unit). rm0's constructor takes a CoroutineScope and an Any. I drop a43, the Flow.c and Executor.c extensions, iu2, tv3 and p25, along with the imports they needed: the CoroutineContext import and the flow buffer import. I add imports for CompletableDeferred and CoroutineScope.

The biggest risk is a call that still goes through a removed extension. Removing Executor.c means every caller has to switch to execute. PaywallLaunchCoroutine already needs that change, because it calls host.d.c(rm0(...)). Removing Flow.c could make an existing .c(collector) call on a Flow resolve to something else, or fail to compile. The same goes for any remaining use of a43.h, tv3 or p25.k. I still need to search the project for these before deleting them. Behaviour should not move. complete(Unit) returns a Boolean where S also returned whatever complete returned, and dn1.c discards the result in both cases. So calling complete twice stays a no-op after the first call.

Other files have to follow along. The shared alias file loses tb1, py0, ew3, rz4, S, q and the rest. ExpirationCheckCoroutine and PaywallLaunchCoroutine change their function type to suspend (CoroutineScope) -> Unit. PaywallPresenter builds its scope with CoroutineScope(SupervisorJob() + pm4.a) and uses the real class names such as ValueHolder, SessionEntry and CheckpointResult. Anything still calling q() on a deferred will probably need await() instead, so that needs a look.

Since the intent is a pure rename, the compiler does most of the checking. A test should still pin a few things down. dn1.c completes i.c with Unit, and a second call leaves it completed. rm0.run launches host.e only once even when run is called twice, because the compareAndSet from 0 to 1 guards it. PaywallLaunchCoroutine variant 1 submits the runnable through host.d.execute. With a recording Executor, that shows exactly one queued task.